The hashCode of PropertiesScreenUiState folds the sort type's key through a shared string-combining helper. Other model classes are dropping these small hash and toString helpers in favour of plain inline arithmetic. This class should follow, so the fold is readable where it sits and produces the same hash values.

Right now the method folds the fields in declaration order with a multiplier of 31. It starts from the UI model's hash, which is 0 when that is null, then adds listingState and mortgageDataUiModel. After that it calls HashUtils.combineStringHash(sortType.key, acc * 31, 31), and after that come sortLabels, propertyCountState and the filter chips. The comment says the sort type contributes only its key and that a null field contributes 0. I'm assuming the helper computes (acc + hash-or-zero(key)) * 31. That assumption still needs to be checked against the helper itself, and whatever it actually does is what I have to reproduce.

I plan to write the step inline as ((prev * 31) + Objects.hashCode(sortType.key)) * 31 and then add sortLabels the same way as before. Objects.hashCode gives 0 for a null key, so it keeps the null-gives-0 rule in the comment. I'll keep sortType.key and not switch to sortType.hashCode(), because the comment promises only the key. The same inlining is happening in ViewNode, CurveToSegment and PreAndroidTerminationSnapshot. I still need to check whether any other callers of HashUtils remain before I consider removing it. A test should check that equal states still produce equal hashes, and it should cover a null key and a null UI model.